The shared streaming view model exposes its mutable username holder publicly, so any class, such as the message-handled job, can write to it directly. Only the view model should change this state. Outside code should still be able to signal that the pending message has been shown.

Right now StreamingSharedViewModel marks usernameData, a MutableLiveData, as @JvmField, and pairs it with a read-only username LiveData. Because the mutable holder is public, MessageHandledJob reaches in and calls setLiveValue(viewModel.usernameData, null) after the message is handled. That defeats the read-only exposure, since any caller can push arbitrary values. I want usernameData private, like isFollowedData and followRequestDoneData already are.

The job still needs to reset the value. So I'm adding a narrow method on the view model, clearMessage(), that sets usernameData to null through setLiveValue, and switching the job to call it. A general setter would just bring back the open write access. Every other writer of usernameData across the project needs a look, because direct access from outside will no longer compile. A test should check that calling clearMessage makes username emit null.